The globe interaction class for the Lightspeed view still uses the old geodesy and 2D-shape type names for the ellipsoid and for 2D bounds. The rest of the view code is moving to the prefixed naming convention already used by types like TLcdGeocentricReference and TLcdXYZBounds. The two naming schemes should not live side by side. This class must compile against the renamed types, and zooming, including zoom-to-rectangle and zoom-about-a-pivot on the globe, must behave exactly as it does today.

Today GlobeInteraction imports Ellipsoid and Bounds2D. In zoomToRectangle it builds a Bounds2D from the AWT Rectangle's x, y, width and height, each multiplied by the view scale from ViewScaleUtils. In zoomAt it casts the view's world reference to TLcdGeocentricReference and keeps the result of getGeodeticDatum().getEllipsoid() in an Ellipsoid local. The need is a project-wide rename. The ellipsoid type becomes ILcdEllipsoid and the bounds type becomes TLcdXYBounds. ViewFitter, HorizonRing, AtmosphereRenderer, OutlineRenderer and the offset line builder are getting the same treatment, so this class has to follow or it will stop compiling.

I'll switch the imports and the two declarations. I'll keep the short-name import style this file already uses, not the fully qualified form ShapeWriter uses inline. Java has no type aliases, and a subclass or wrapper kept under the old name would just prolong the mixed naming. The variable name geodeticDatum in zoomAt is misleading, since it holds an ellipsoid. I'll leave it alone so the change stays a pure type rename.

The main thing to check is that TLcdXYBounds still takes the same four constructor arguments in the same order, origin x, origin y, width, height. If it takes two corners instead, zoomToRectangle would zoom to the wrong area without any error. I also need to confirm that getEllipsoid() now returns ILcdEllipsoid and that whatever zoomAt calls on it still exists. A test should pin down that zoomToRectangle on a scaled view yields the same target bounds as before, and that zoomAt about a fixed pivot produces the same camera distance.